When editing a custom section, the day list ignores the chosen month. A later month still starts at today's day and runs to 31, so it hides early days and offers days that month doesn't have. A saved later-month date then opens on the wrong day. The edit screen should show the right day list for the saved month and preselect the saved day.

Right now `initSpinner` sets the month spinner to the saved month's offset from the current month. It then picks the day position as the saved day minus today's day. That matches the old `inflateDays` except on day 1, when its list started at 0 rather than today. The base activity is changing so that later months start at day 1 and end at the month's real last day. `inflateDays` will read the month spinner's selected position. So the day offset has to be taken from day 1 when the saved month is after the current month, and from today otherwise.

The day list also has to be rebuilt for the saved month before I select a day in it. So after setting the month selection I call `inflateDays` myself. I also assign `mMonth` from the date entity first. Then, when the month listener fires later, it sees no month change and does not rebuild the list, which would reset the saved day to position 0.

A test should check three things. A later-month date such as day 5 opens with day 5 selected. A current-month day 15, when today is the 12th, opens at position 3. The month listener's later callback leaves the day choice alone.